In LivePrepareActivity's onCreate, the window flag that keeps the screen awake is set with a bare literal 128. A comment has to explain what that number means. The number should be replaced with something self-describing. The screen should still stay on while preparing a live stream, and the code should read clearly to maintainers.

Right now onCreate calls getWindow().setFlags(128, 128), and a comment beside it says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is correct. The problem is that the meaning lives only in the comment, and a magic number like this is easy to mistype or misread next to other flag values. I'll pass FLAG_KEEP_SCREEN_ON as both the flags and the mask. That needs an import of android.view.WindowManager. With the constant named in the call, the explanatory comment can go, but I'll keep the existing "防止锁屏" note. I could use getWindow().addFlags(...) instead. I'm staying with setFlags so that its two-argument semantics are clearly unchanged.

The requestWindowFeature call stays before setContentView, as its comment requires, and the ordering doesn't change. The constant has the same value, so behaviour is identical and there are no edge cases. Any other spots in the project that use the same literal probably deserve a look. A check would confirm that the window has FLAG_KEEP_SCREEN_ON set after onCreate.